The doc comments in the browser helper class and its neighbouring framework classes are in Chinese. Contributors who don't read Chinese can't tell what clearWebViewCache or jsCallBack do without reading the bodies. The comments should be in English, with meaning kept and code untouched.

UriBsHelper carries three Chinese doc comments. The class comment says it holds browser-related business logic. clearWebViewCache clears the WebView cache and form data and deletes the webviewCache.db database. jsCallBack evaluates fn(value) in the page, with value inserted as a raw js expression. That last point is the one worth keeping exact: a caller passing a string has to quote it themselves, so the English comment must still say the value goes in as an expression and not as a literal.

This is part of a wider pass where sibling classes such as WebViewFragment, GlideSupport and EventCenter get the same treatment, so I'll keep the same terse one-line style. I won't reword the code, rename anything or change signatures, because only comments are meant to move. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that no Chinese comments remain in the file is enough.